API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21 or 17, which makes the intended Android release hard to read and easy to get wrong. The checks should name the release they mean, with unchanged behavior.

In ScreenUtils, setStatusBarColorIfSupported only calls window.setStatusBarColor when SDK_INT is at least 21. isNavigationBarHidden returns false straight away when SDK_INT is below 17. Neither literal says which release it means, and the comments next to them partly stand in for that. Build.VERSION_CODES already holds named constants for exactly these values. LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping them in leaves each comparison identical. That includes the >= in one method and the < in the other. I'm not touching the comparison operators or the try/catch around them.

The same literal-style checks appear elsewhere, in the multidex install activities, the comment input fragments, BeautyFaceComponent, PictureTakerActivity and others. I'll convert those together, each to the constant that has the same number. Each constant needs checking: HONEYCOMB is 11, GINGERBREAD is 9, JELLY_BEAN is 16, N is 24. Behavior stays the same, so no new test is needed beyond the build still compiling and any existing version-gated paths still behaving as before.